The tab titles for favorited, liked and disliked baby names get their counts from the BabynameReactionsTotal query. That query currently asks for totalCount directly on each alias. The server nests totalCount one level deeper, inside a babynameReactions object under each alias. The counts, and the test's mocked server reply, need to follow that nesting so the tabs show the right numbers.

Right now BabynameReactionsTotalQuery selects each of the three aliases through a BabynameReactions fragment that reads totalCount on the connection. Its DataAdapter's readCount loops on COUNT_NAMES straight inside the alias object. The expected shape is different. Each alias holds a babynameReactions object, and that object holds totalCount, which matches how the earlier BabynameReactionsSerializer and BabynameReactionsAdapter read it. So I am dropping the fragment and selecting babynameReactions { totalCount } under each alias. I could keep the fragment and only fix the reader, but then the document and the reader would describe different shapes. readCount also needs one more level: it matches the babynameReactions name first, then reads totalCount inside it. A null alias still gives null.

The test in BabyNamesTabsActivityTest mocks BabynameReactionsTotal with the old flat JSON. I am rewriting that reply so each alias wraps its count in babynameReactions: 1 favorited, 0 liked, 0 disliked. With the old reply, the new reader would probably find no babynameReactions and leave the count unset. The test should pin down that the nested reply still yields a favorite count of 1 and zeros for the other two.